In the extra-key branch of ContentLoadTask, starting the keyword search goes through two needless local aliases: callback2 is copied into callback, and loader.composer is copied into ceComposer. This makes a simple step harder to read. Simplify it so it reads directly, with no change in behavior.

When extraKey is non-null, the code creates an ExtraLoadCallback bound to ContentLoadTask.this and stores it in callback2. It then copies that into callback and copies loader.composer into a local ceComposer, only so it can pass both to a new KeywordSearchTask. That task runs on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array. Neither alias adds meaning or is used anywhere else. Per the comment, the listener is notified later by ExtraLoadCallback, so only the callback instance and the composer reference matter.

I'll construct the callback directly into a variable named callback and pass loader.composer inline. That keeps the declared ResultCallback<String> type, the same constructor arguments, and the same executor call. Evaluation order stays the same, since loader.composer is still read at task construction. No other code depends on these locals. A test only needs to confirm that, with extraKey set, a KeywordSearchTask still runs with the loader's composer and the extra key, and that the listener is notified through ExtraLoadCallback.